The zip worker and the task threads pass entries and options around as the generic TaskSpec and ProgressHandle types. zip4j's ArchiveMaintainer and Unzip expect its own FileHeader and UnzipParameters. Removing an entry and extracting entries should hand zip4j exactly the types it declares.

Today ZipWorker.initRemoveZipFile takes a TaskSpec entry and passes it straight into ArchiveMaintainer.initRemoveZipFile along with the ZipModel and ProgressMonitor, catching ZipException. That library call works on a zip4j FileHeader, so the parameter type is the mismatch. I'll declare the parameter as FileHeader, import it from net.lingala.zip4j.model, and drop the unused tasks.TaskSpec import. I'm not adding a conversion step from TaskSpec, because callers already deal in zip4j entries and wrapping them only hides the real type.

This touches callers too. RemoveZipTask stores its parameter as a TaskSpec and has to hold a FileHeader. On the extract side, TaskRunner.processRequest and processItems take ProgressHandle options and should take UnzipParameters. ProgressJobThread and ProgressTaskThread carry those same values and need the same retyping. Whoever builds these threads probably needs a look too. A test should remove a known entry through RemoveZipTask and check it is gone from the archive, and should extract one entry under a new name.